The authenticity info screen returns its result with a bare literal code, 999, on every exit path. The screen that launches it probably checks for that same number separately, so the two can drift apart without any warning. Sender and receiver should share one named definition of this code, and the way the screen behaves should stay the same.

Right now `AuthenticityInfoActivity` has three exits, and each one calls `setResult(999, resultIntent)`. They differ only in the "finishType" extra: "authenticSellerTab" on the seller tab click, "backPresses" in `onBackPressed`, and "locationUpdated" together with "updatedLocation" when a new location arrives. The launching supplement store screen probably branches on 999 in its result handling. Because the number appears in several places, renaming or renumbering it on one side silently breaks the other. `LocationFinderActivity` has the same problem with 1001 and 1002, and I'm handling those the same way.

I'll have the code owned by `SupplementStoreActivity` and referenced from every exit here. Switching to `RESULT_OK` would change what the caller sees, so that's a behaviour change and not a cleanup. The shared value has to stay numerically equal to today's code, or any check that still uses the literal will stop matching. I still need to look at the caller's result handling so it uses the same name. A test should confirm that all three exits deliver the caller's expected code along with the correct "finishType".